The callback class that receives events from the EZ SDK inside OblatixVideoCall uses meaningless parameter names such as i, i1, s and v. Anyone reading or debugging the forwarding code has to guess whether a number is a room id, a client id, a width or a result code. This makes it hard to tell that values reach mEvcMsgCallback in the right order. Each overridden callback should name its parameters by what they mean. Nothing about what is logged, filtered or forwarded should change.

The private inner class MyEZMessageCallBack implements EZMessageCallBack and mostly relays each SDK event to mEvcMsgCallback after logging it. The parameter names carry no meaning: onRoomCreated(int i), onQuitRoom(int i, int i1), onFirstFrameDisplayed(int i, int i1, int clientId), onRcvLucidMsg(String s), onBadNet(int i), onBadNetStatistics(double v) and onResult(int i, int i1). The only hints are a "roomId and clientId" comment above onQuitRoom and the "width:" and "height:" labels in the log text. Someone checking that onCallEstablished gets width, height and client id in that order has to cross-reference the log string.

I want a pure rename with no behaviour change. For onQuitRoom the comment already says the arguments are roomId and clientId. For onFirstFrameDisplayed the log labels say width and height. For onResult the value is switched on as a code and passed to EvcErrorMessage.getMessage, so code fits, and the second argument becomes extra because nothing uses it except its place in the signature. onRcvLucidMsg carries a message string, so msg. For onBadNet, delayTimeMs and for onBadNetStatistics, lossRate are my reading of what the SDK reports: probably a delay and a loss ratio. I should confirm both against the SDK's documentation before settling on them. The same applies to onClientStat, whose body is empty; clientId and volume are probably right, but that needs a look too.

I could also write javadoc on each method instead of renaming, or rename the interface's own parameters. Javadoc would leave i and i1 in the bodies where the confusion actually happens. The interface is probably owned by the SDK, so this class is the place to fix it. Java parameter names in an override do not need to match the interface, so the rename is local.

The behaviour must stay identical. onQuitRoom still sets currentClientId to -1 before calling mEvcMsgCallback.onQuitRoom, so the existing comment about callers seeing no current client stays true. In onResult, hasFilteredBySDK still short-circuits first. The switch still maps 50101 to onOtherRefused and the other cases as before. onMessage with the code's description still fires after any mapped event. The log line in onResult keeps printing only the code. Log prefixes stay the same, including the missing separators in "onRcvLucidMsg" and "onBadNetStatistics". I should keep that text untouched so nobody's log filters break.

Nothing outside this class should need to change, since these are parameter names on private-class overrides. Other overrides in the same class that I am not renaming deserve a quick look so the naming ends up consistent.

A test should pin down that forwarding order is preserved. onFirstFrameDisplayed(w, h, id) should produce onCallEstablished(w, h, id). onQuitRoom(room, client) should produce onQuitRoom(room, client) and leave currentClientId at -1. onResult(50101, x) should produce onOtherRefused followed by onMessage(50101, the description for 50101). A code for which hasFilteredBySDK is true should produce no callback at all.